Several login and session problems show up under real use. When login fails with one of the configured logout error codes, the session teardown can run more than once, and listener callbacks can break if listeners are added or removed meanwhile. A failed IDM update leaves the client unable to retry for a while. Changing the hostname verifier or certificate pinner after the HTTP client exists has no effect. A token renewal that races with logout can crash on the login info. Each failure should be handled cleanly and once, and configuration changes should take effect.

Today `resolveLoginError` does two jobs. It checks whether the throwable is an `McHttpException` whose code is in `mLogoutErrCode`, reports the error to the listener, and calls `logout()`. But it runs as the callback passed to `handlerListener`, and that probably means once per registered `MucAuthListener`. If so, with several listeners a single logout-class failure tears the session down several times and fires `onLogout` on every listener each time. I will pull the code check into a small predicate. `resolveLoginError` will use it only to decide whether to wrap the error in `MucAuthException`, and `logout()` will move into the `doOnError` lambda in `setHandlerListener`, after `handlerListener` returns. That gives one logout per failing stream, after every listener has its error callback. I considered a guard flag inside `logout()`, but that would also change behaviour for callers who ask to log out on purpose. Calling it from the one place that sees the stream error is simpler.

`logout()` itself iterates `mListeners` inside a runnable posted with `MainThreadUtils.runOnUiThread`. The `synchronized (MucCoreImpl.class)` block only covers the posting. The loop runs later, on another thread, over the live collection, where a concurrent register or unregister, or a listener removing itself in `onLogout`, can cause a `ConcurrentModificationException`. I will copy `mListeners` into a local `ArrayList` while the lock is held and iterate the copy. The cost is that a listener added after logout starts will not get this `onLogout`, which seems right. A listener removed in that window still gets one last callback, and I am fine with that.

In the IDM update path, the `onFailed` callback does nothing. `idmUpdateTime` looks like a throttle stamp that is probably set when an update starts. If the request fails, the stamp stays and later attempts are skipped as if the update had worked. I will reset it to 0 on failure so the next call retries. I still need to check where `idmUpdateTime` is compared, to confirm that 0 means "due now" and not some special value.

`setHostnameVerifier` and `setCertificatePinner` only change `mOption`. If `mucRestClient` was already built, it keeps the old settings. I will null `mucRestClient` in both setters so the next access rebuilds it from the updated option. This assumes the accessor lazily creates the client when the field is null, and I need to confirm that. I also need to check whether that field is read from other threads without synchronization, since resetting it adds another write.

In the `Observable.create` block of the login path, the `loginInfo` field is read many times: the null check, the age calculation, the invalid-token check, setting it on the `Result`, and marking it invalid. A concurrent `logout()` or a new login can replace or clear the field between those reads, which can throw a `NullPointerException` right after a passing null check. I will read it once into a local `currentInfo` and use that throughout. The inner `currentInfo != null` check is then redundant, but it is harmless and I will leave the structure as it is. The `RENEW_TOKEN_THRESHOLD` comparison is unchanged.

Tests should check the following. A login failing with a code in `mLogoutErrCode` invokes `logout()` exactly once with two or more listeners registered, and every listener gets a `MucAuthException`. Other codes never trigger logout. A listener that unregisters itself inside `onLogout` does not break delivery to the others. A failed IDM update allows an immediate retry. Setting a new certificate pinner or verifier after the first request leads to a rebuilt client. Clearing `loginInfo` during a renew does not crash.